When more than one Obdetia widget is placed on the home screen, only one of them ever shows the refreshed list of items. The others keep showing old rows after a display response arrives. Every placed instance of the widget should receive the new list whenever a refresh completes. Their refresh button and row click behaviour must keep working, so that users with several widgets, or with widgets on different screens, see the same current data everywhere.

In onUpdate the provider loops over appWidgetIds and writes each id into the "app_widget_id" preference, so only the last id survives. When the display response arrives, onReceive reads that stored id through getIntegerPrefs and calls updateAppWidget for that single widget, with a fresh RemoteViews that holds only the remote adapter. Any other placed widget never gets the new serviceIntent, so it keeps its cached adapter. The comments at both places already admit this limitation.

The display branch should not depend on one remembered id. I can ask AppWidgetManager for all ids belonging to a ComponentName built from ObdetiaWidgetProvider and push the RemoteViews to that whole array. Looping over the stored preference would not help, because it never held more than one value. The RemoteViews in this branch only sets the adapter. A full updateAppWidget would therefore replace the layout that onUpdate built and drop its refresh click and row template. partiallyUpdateAppWidget merges the adapter change into the existing views and keeps those settings. The data-URI trick on serviceIntent stays in place, so the launcher still sees a distinct intent and does not reuse a stale adapter. The preference write in onUpdate can stay for now, but its comment should no longer claim that the display response depends on it. Other code may read that preference, so that still needs a look.

A test should place two widgets, trigger a display response, and check that both receive the new adapter. Their refresh and item clicks must still fire afterwards. With zero placed widgets the empty id array should be harmless.